Several methods in the staging group member EJB object wrapper, such as getValue and getGroupMemberID, return their result wrapped in redundant parentheses. This trips style checks and reads oddly. The return statements should use the plain form, with behaviour unchanged.

In EBStagingGroupMember_ou3j0q_EOImpl, the methods that delegate to EBGroupMemberStagingBean, including getValue and getGroupMemberID, end with a return of returnValue wrapped in parentheses. The methods first handle any invocation exception by logging it together with its stack trace from StackTraceUtils. The parentheses do nothing: the expression is a single local variable, so removing them cannot change evaluation, the type, or the exception handling above. The only reason to touch them is style and consistency. Static analysis flags this pattern, and it is noise in a class that is otherwise a mechanical delegate.

I am only dropping the parentheses, not restructuring the methods, for example by returning straight from the try block. That would move control flow around the exception handling and is a larger change than a cleanup warrants. The same pattern probably appears in other methods and sibling wrapper classes, so I still need to search for them and fix them the same way. No new test is needed. The existing tests should still pass and show the delegated values come back unchanged.